The view-binding classes for our screens, including the package recharge activity, look up views through an overloaded single-letter method on the Finder. The same name means three things: find a required view, find it as a given type, or cast a view already found. This makes the bindings hard to read and review, and a wrong overload can slip through unnoticed. Each lookup should state plainly what it does, using the Finder's descriptively named operations. The bound fields, click wiring, debouncing and error descriptions must behave exactly as they do today.

Right now the binding constructor fills each target field through finder.a, and that call has three shapes. With source, an id and a description, it returns a plain View, which the clickable entries store in the local view. With source, an id, a description and a class, it returns a typed view straight into a field such as mIvOilCardBg or mEtInputMoney. With the already-found view, the same id, a description and a class, it casts that view into the field, as for mIvChoiceCard or mBtnRecharge. Only the argument list tells these apart, so a reader has to count parameters to know whether a line looks something up or just casts it.

Nothing is broken at runtime. The cost is readability and how easy the code is to check. The Finder's named operations, findRequiredView, findRequiredViewAsType and castView, match these three shapes one for one. I want every binding class to use them so the intent shows at each call site. I still need to confirm that the Finder we ship exposes those three with compatible generic signatures. I also need to check whether anything still depends on the a overloads before deciding whether they can go.

The mapping follows mechanically from the arguments. A source with no class becomes findRequiredView. A source with a class becomes findRequiredViewAsType. A view with a class becomes castView. I considered adding a small local helper in the binding class, or leaving a as a thin alias. Either one keeps an extra layer of naming that readers must learn, and the other binding classes would drift out of step. Calling the named Finder methods directly is the smallest and most uniform change.

The clickable entries need care. Each one first finds the view and then casts that same view into the field. The stored reference, such as ivChoiceCard or btnRecharge, and the DebouncingOnClickListener both attach to that one instance. Keeping findRequiredView followed by castView on the same variable preserves that. Replacing the pair with two independent typed lookups would be wrong. The description strings stay exactly as they are, since they name fields and methods literally and appear in error messages. The split chained call for mBtnRecharge only changes its method name. Because view is reused, each listener is attached before view is reassigned, and that ordering stays as it is. The oddly indented mTxtArrivalTime line can stay, since its formatting has no effect.

The same treatment applies to every other binding and binder class that calls finder.a. These include the illegal-supplement, illegal-home, use-coupon, promotion dialog and cash desk bindings, and probably more. If even one class is left on the old name, I can't remove a later without breaking the build, so I should search the whole project rather than trust a list. The unbind paths should need no change, because they clear fields and listeners and don't go through the Finder.

A test should bind a fake layout holding every id used here. It should check three things. Each field holds the view with its id. Each clickable field is the same instance whose listener calls viewOnclick. A rapid second click within the debounce window does not call it twice. It should also check that a missing id fails with the description naming the field, and that a view of the wrong type fails with a cast error that names the field.